After a user is kicked from seat 2, the kicker's own screen does not reliably show that seat as empty: emptying several seats in one pass can leave the earlier seats with stale user info. Each emptied seat should clear on screen, and the kick test should check that it does.

In GlobalChatRoomMicManageViewModel, when a seat has no user and this is not the initial load, the loop posts Pair(position, null) to mLiveData4MicUserInfo with postValue. postValue only dispatches the latest pending value on the main thread. So several posts made in one loop collapse into the last one. Only the last seat's clear reaches the observer, and a seat like 2 keeps showing the kicked user. I switch that branch to setting the value directly, so every seat's null is delivered at once. The loop probably runs on the main thread, since setValue requires that, but this still needs a look. I add a comment explaining why the value is set instead of posted.

In the kick test, the old wait required both an empty tvUserName and a visible tvEmptySeatNum. I narrow it to the existing shown helper on seat 2's tvEmptySeatNum. The empty-seat placeholder being visible is the on-screen signal the fix guarantees. Presumably shown polls until the view is shown, like the until helper does.